The multi-select video picker has fallen out of step with the shared APIs its sibling selector screens use. Its load callback, the layout hook it overrides from BaseActivity, and the selection-manager builder calls for the section list and its index sidebar all use older names. Its floating action button and result list are driven through calls with unclear names such as `b()` and `c()`. The screen should build against the current shared interfaces and read clearly, with unchanged behaviour. Loading, the section list with its sidebar, search, and showing or hiding the FAB should all work as before.

Today `VideoSelectorMulti` implements `onVideosLoaded` and overrides `getLayoutId`. When loading finishes it builds its selection manager with `setAdapter(videoAdapter)` and `setSearchAdapter(choiceHelper)`. It shows and hides `mFab` with `b()` and `c()`, and scrolls `mListVideoFull` with `b(0)`. The other selectors are moving to `onLoaded`, `getLayoutResId`, and `setSectionAdapter`/`setIndexAdapter` on the builder. So the shared `LoadCallback` and `BaseActivity` probably declare those names now, and the old overrides would no longer compile or would stop being called. `VideoSelectorSingle` has the same callback and layout rename, so both video screens stay in step.

I rename the overrides and builder calls rather than adding wrappers or keeping the old names. The interfaces are shared, and the sibling screens already use the new names. The unclear `b()`/`c()` calls become the plain `show()`/`hide()` on the FAB and `scrollToPosition(0)` on the full list. Where the code already goes through each change, I keep it as is. The FAB is shown when the list isn't empty and hidden when the search view expands. The search collapse hides the full list again, and a filter change only scrolls when `dataLoaded` is set and `resultAdapter` has items. `setActivity` and `setMountPoint` on the builder already carry the current names here, so they stay untouched. I still need to check the rest of the project for callers or implementers of the old names that are not yet converted.

For tests, I want to confirm that the list, sidebar and index come up after loading. The FAB should appear when there are items, and the empty text should appear when there are none. Opening search should hide the section view and the FAB and show the full list. Each query should filter and jump back to the top. Closing search should restore the section view and the FAB.